Two problems on the profile screen. When picking a profile image, the permission prompt only appears if write storage, read storage and camera permissions are all missing. If any one of them is granted, the picker opens even without storage read access, and reading the chosen file by its path then fails. Also, when the profile-update request returns an unsuccessful response or an empty body, the progress dialog stays up forever and the user gets no message. Both should behave sensibly.

In the pre-marshmallow-else branch of the image-selection flow, the code computes three flags from permissions[0], [1] and [2] (write storage, read storage, camera). It calls requestPermissions only when all three are denied. So a user who has granted, say, camera but not storage skips the prompt, and onSelectImageClick opens the picker. The picked file is then read by its path, which needs read storage. I'll gate the request on read_external_storage alone and drop the write and camera flags. The request still passes the full permissions array with PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, so the result callback is unchanged. I considered switching to an "any missing" check. That would prompt users for camera even when they only want the gallery. Read is the one that actually breaks things.

In the Retrofit onResponse for the user update, only the success-with-body path hides progressBar. I'll add two else branches, one for a null body and one for a non-successful response. Both call hideProgressDialog and show response.message() via Function.showToast. I'll also fix the comment above that block, which currently describes the bug. response.message() may be empty for some HTTP/2 servers, so the toast could be blank; that's acceptable for now. Tests should cover three cases: the picker opens only when read storage is granted; the prompt appears when read is denied but camera is granted; and a 4xx response or a null body dismisses the dialog and shows a toast.